The registration flow gives its request arguments different names, and sometimes a different order, in each layer. The presenter's register takes a confirm password and an invite code, but the model calls those slots code and rePassword. The presenter's createSmsCode takes a sign before the phone, while the model expects the phone first. ForgotPassw puts the SMS code second in one layer and is described differently in another. This makes it easy to send a value in the wrong slot. I want register, ForgotPassw, createSmsCode and both config calls to use one consistent argument order and naming across contract, model and presenter.

Today the presenter's register takes phone, password, confirmPassw and inviteCode and forwards them by position to the model. The model's register names those same slots phone, password, code and rePassword. So the confirm password lands in a parameter called code. The model's ForgotPassw takes phone, code, password and rePassword. Its own comment warns that this order is the opposite of register's. The presenter's createSmsCode is declared as sign then phone and forwards sign into the model's phone slot. The contract is vaguer still: it uses type, invite_code and createid for register and ForgotPassw, and configType, page and configType1 for the config calls. Nothing checks these names, so any misplacement compiles silently.

I want one shape everywhere. Register and ForgotPassw both become phone, password, password_confirm, code, and createSmsCode becomes phone, type. The config calls become token, config_name, is_web. I'm fixing the contract, model and presenter together rather than adding comments about which order each call uses. The existing comments are exactly the kind of warning that gets missed. I'll drop the note about opposite ordering in the model, since it no longer applies.

The config calls and register keep their positional order in the presenter. Only the names change there, so their callers are unaffected positionally. ForgotPassw is different: the code moves from second to last. createSmsCode's first two arguments effectively swap meaning. Every view that calls presenter.ForgotPassw or presenter.createSmsCode needs a look and probably a reorder. The ApiService methods that the model calls for register and ForgotPassw also need checking. Their parameter order must match phone, password, password_confirm, code, or the values will reach the wrong form fields. The model's createSmsCode body isn't part of this work, but it should be confirmed to pass phone and type through in that order.

A test should use a stub model and call each presenter method with distinct values. It should then assert that the model receives each value in the matching parameter. This matters most for ForgotPassw and createSmsCode, whose ordering shifts. It should also confirm that with a null view or model the presenter returns early and never calls the model.